The helper for showing user-facing messages is being consolidated under a new home, and the image editor menu still calls it through the old name. The "done" action should keep showing its save-or-discard prompt once the old reference goes away.

In ImageEditorMenu, the "item_done" branch casts menuListener to ImageEditorActivity and calls MessageUtils.showMessage with the placeholder save-or-discard text and a type argument of 1. The message helper is moving so it is reached through Logger, which exposes showMessage with the same activity, text and int arguments. Other call sites, such as WorkSpecDialogFragment and WorkOrderClickListener2, are being switched the same way. This file needs its import and its one call updated, or it stops compiling once MessageUtils is gone. I leave the arguments alone, including the 1 and the placeholder wording.

I am not adding a local wrapper or keeping MessageUtils as an alias. A plain rename across callers keeps one entry point. I still need to search the project for any other MessageUtils imports. A test should check that tapping "item_done" still shows the prompt through Logger.showMessage with type 1.